Several places in the app hard-code values: a literal app id of 1 when a broadcast receiver starts a sync connection, and the full database directory path in more than one file. Reusing the code for another package or app id means hunting down every copy. These values should come from one shared place.

In WifiManager's receiver, when check(context) is true and state(context) is not 2, I create a Connection_2 and pass a bare 1 as its last argument. That argument is probably the app id. Separately, the setup path creates "/data/data/com.dortelin.app/databases/" with mkdirs() before G.OpenTables. The same directory, with "dbv1" added, is checked in another class before data is sent. Each literal assumes this one package and this one id, so they can drift apart.

G already holds shared state, so I point both uses at constants on G: G.APP_ID and G.DIR_DATABASE, with G.DB_NAME for the file check elsewhere. I could have used context.getDatabasePath(), but that would change how the directory is resolved. A constant keeps the current value and just centralises it. DIR_DATABASE needs to keep its trailing slash, because the other file builds the full path by concatenating it with DB_NAME. A test should confirm that the directory is still created and the tables still open. It should also confirm that Connection_2 still gets the same id as before.